The tools job test checks that a PDF goes through the PDF-to-Word flow. It never checks PDF-to-image. The test should also run that second tool on the same file and confirm it records its own job, so a broken second conversion gets caught.

Right now the test ends once the Word output is verified: the docx contains "Quarterly report" and "Sales grew". Nothing drives the layout_pdf_to_img entry. So I don't know whether a second tool started on the same account creates a job, or what type that job carries. I'll extend the same test and not write a new one. That way the uploaded report.pdf and the first job already exist, and the job count proves the new run adds to the list rather than replacing it.

The steps mirror the first flow. I open ToolsDetailsSelectFileActivity from the tool entry and click layout_upload. Then I follow into ImportFileNewActivity, wait until "report.pdf" is listed, and tap the first row. The picker's result gets handed back to the tools screen by hand with receiveResult. After that I confirm with tv_sure, expect the ToolLoadingDialog, and settle. At that point there should be two jobs, and the newest one, at index zero, should have type "3". That pins the ordering and the type code together. If ordering is oldest-first, index zero would probably be wrong, so that assumption is worth a check.